The course management screen misbehaves around its network calls. The course list is fetched twice when the screen opens, and both requests run to completion. Once the empty-state view has appeared, a later load that does bring courses fills the list but leaves the empty state showing instead. Closing the screen from the failure dialog, or leaving while a request is in flight, leaves dialogs attached to a dead activity, and a late failure can pop up a dialog there. Retrying a failed delete shows no progress. The screen should show current data and close cleanly.

Right now the method that fetches courses builds a fresh Retrofit call to all_coursesBranch and enqueues it, keeping only a local reference. It runs from onCreate, and onResume runs it again right after, so two identical requests race. Each one's onResponse rebuilds the adapter. When a response has no data, the else branch swaps listView out for noDataLayout. The success branch only sets a new adapter and never reverses that swap, so the empty state sticks even after courses arrive, for example on returning after adding one.

I keep the latest request in a field typed Call<?>. It has to be wildcard-typed because the delete request, a Call<StudentResponseBranch>, goes into the same field. Before starting a new load I cancel whatever is pending, so the newer load wins. Not loading from onResume would also avoid the duplicate, but the screen needs to refresh when the user comes back from adding or editing a course, so cancelling is the better fit. Retrofit reports a cancelled call through onFailure, which would otherwise dismiss the progress dialog and show the failure dialog for a request I dropped on purpose. Both onFailure handlers therefore return early when call.isCanceled(). In the success branch I hide noDataLayout and show listView explicitly.

Leaving the screen needs care too. closeBtnFail calls onBackPressed and finish with dialogFailure still up, which leaks its window, so I dismiss it first. A new onDestroy dismisses the progress dialog if it is showing and cancels the stored call, so no callback touches dialogs of a finished activity. In the delete failure path, the retry button calls deleteBatch again, but the progress dialog was already dismissed, so I show it before retrying. The same patterns apply to StaffManagementScreen, BatchManagement and IMSAssignmentScreen, which have the same load-on-resume and failure-dialog code.

A test should pin down several things. Opening the screen leaves a single live course request, and the cancelled one shows no failure dialog. An empty result followed by a non-empty one shows the list and hides the empty state. Pressing close on the failure dialog finishes the activity without a leaked window. Destroying the activity with a request in flight produces no dialog afterwards. Retrying a failed delete shows the progress dialog again.